BannerListApiMembersInjector is written against types whose names, b.a_2 and c.a.a_2, are unclear, and against single-letter methods (a). Nothing about them says what they do. Like the neighbouring injectors for the activity-definition and IAB purchase APIs, it should instead implement Dagger's standard member-injection contract and take standard javax.inject providers. Then the component wiring can hand it to code that expects those interfaces, and readers can see what it does. Its behaviour must not change: the null check, the injection order, and one provider call per field.

Today the class implements b.a_2<BannerListApi>. It holds a b.a_2<ApiExecutor> named apiProvider and two c.a.a_2 providers, one for BannerApiResponseType and one for BannerMapper. Its method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it passes the instance to apiProvider.a, then sets bannerResponseProvider and bannerMapper from one a() call on each provider. The static create returns the same unclear type. From how they are used, b.a_2 behaves like a members injector and c.a.a_2 like a provider. But the names do not say so, and the component wiring probably expects the standard dagger.MembersInjector and javax.inject.Provider interfaces, as the sibling injectors are being moved to now.

I keep the structure exactly as it is and only retarget the types. The class implements MembersInjector<BannerListApi>. The ApiExecutor dependency becomes MembersInjector<ApiExecutor>, the two field sources become Provider<…>, a(instance) becomes injectMembers, and the provider a() calls become get(). create's signature changes the same way. I could write an adapter that wraps the old types, but that would keep the unclear types alive and would not match the other injectors. I could also rename apiProvider, since it is really an injector, but that is cosmetic and the sibling IAB injector keeps the same name. The field assignments work only because this class shares BannerListApi's package, so it has to stay in that package.

Behaviour that must survive includes the asymmetry between the checks. The constructor's null checks are asserts and run only with assertions enabled. The instance null check in injectMembers always runs and keeps its message. The order also matters: ApiExecutor members are injected before the two banner fields are set, and each provider is called exactly once per injection.

Any caller of create or of the constructor has to pass the new types. That is probably the generated component and the ApiExecutor injector it supplies, so the component needs a look. A test should mock the three dependencies and check several things. injectMembers should reach the ApiExecutor injector before either get() call. Each get() should be called once, and its result should land in the matching field. A null instance should throw a NullPointerException with the exact message and touch no dependency.